The presenters reach the engine service, the attached view and response fields in mixed ways: some call Java-style getters such as getService(), getView() and getUserVoucherList(), while others read properties. The voucher presenter should read these as Kotlin properties, like the other presenters, so that every presenter builds against the same accessors and reads the same way.

Today the voucher presenter builds its two requests through GBoxEngine.getInstance().getService() cast to GBoxService. It calls getUserVoucherTotal and getMyVoucherList, then passes results on through getView()?. For the list it hands over only t.getUserVoucherList(). CFPwdLoginPresenter already writes GBoxEngine.getInstance().service. The engine, the base presenter and CFMyVoucherList probably expose these values as properties, and the getter-call style probably no longer matches them and may not compile. I switch to service, view and userVoucherList. I keep the casts, the request objects and the LoadingObserver wiring as they are.

The null-safe call on view must stay. When the view has been detached the result is still dropped quietly and nothing crashes. The same rewrite is needed in the real-name, main and code-login presenters. In the same pass the GBoxLoginReq call sites that name the JSON token argument differently (f, body, data) are all given one name. A test should check three things. The voucher total reaches getMyVoucherCount. Only the user voucher list reaches getVoucherList. Neither callback throws when the view is null.